Callbacks and composable lambdas such as TeamCallback return the unit value through the opaque J5.n_2.a, which hides the fact that they return Kotlin's Unit. The goal is for every one of them to return kotlin.Unit directly, so readers see the standard value.

TeamCallback is a W5.a_2 with two branches. Kind 0 builds a PlayerRenameParams from the team index, the player's index and a name that has passed a null check, and passes it to playerNameCallback. Any other kind hands the team index and player index to rangeCallback. Both branches end by returning J5.n_2.a. The name says nothing about the value. It is probably just the Unit singleton under another name, but that needs confirming before I switch them. If it were a separate object, identity checks against Unit.INSTANCE elsewhere would start to behave differently.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I could add a local constant or a helper instead, but that would be another layer of indirection, and the standard value is clearer. I'll apply the same swap across the other callbacks and lambdas, including the StatusButtonContent local and the comment in ContentInvoker, so the code stays consistent. The dispatch and argument passing stay exactly as they are. A test should invoke both kinds and check that each forwards the right arguments and returns Unit.INSTANCE.